Several names in the auto-train and auto-pickup code describe the wrong thing. Auto-pickup calls its busy state "attacking" even though it is picking up items. The battle state calls map travel "in battle". A MoveHelper check is just called "flag". Rename them so the code and tests say what actually happens.

AutoPickupModule reports its busy state through isAttacking(). The training gates in AutoTrain, TargetRefreshTask and SkillUseTask check that together with BattleState.isInBattle() before moving or firing skills. The tests show isInBattle going true while waypoint travel toward another map is under way. The tests also assert isAttacking while an item pick is in progress. MoveHelper.hasFlag() switches every move mode to direct movement, and the new comment ties it to a ticket's effect. None of these names says what it means, and the old comment "never fire in battle" misleads a reader.

This is a pure rename: isPicking, isTravelling, hasTicketEffect. Behaviour should not change, so every gate keeps the same boolean shape. Callers, comments and tests all move together, and callers in other files still need a search. In this test the pickup assertions become isPicking(). They should still pin down three things: it is true right after the pick request, false once lastPickTime is reset and a frame passes, and false after the repeated passes that pick ten items.